In LinkedActivitiesViewHolder, showDivider and hideDivider cast the result of itemView.findViewById to View, even though the variable is already a View. The cast adds noise and may draw redundant-cast warnings. The wanted outcome is the same behaviour with clearer code.

Both showDivider and hideDivider look up R.id.divider on itemView and then set its visibility to VISIBLE or GONE. Each wraps the lookup in an explicit (View) cast. The cast adds nothing, because the target variable is typed View, and findViewById either returns a View or is generic and infers View from the assignment. With a compile SDK where findViewById is generic, the cast is plainly redundant and probably flagged by lint or the IDE.

My plan is to drop the cast in both methods and leave everything else alone. That includes the Intrinsics.checkExpressionValueIsNotNull calls on itemView and the divider, the setVisibility calls, and the null-check messages. I won't switch to a more specific type, since only setVisibility is used. Runtime behaviour is unchanged, so the check that matters is that the file still compiles. Any existing test that toggles the divider's visibility should pass as before.